The generated Parcelable wrappers in done.webee.data.model (Shop, Spa, SpaMenu, SocialMedia and the others) depend on two types from a `de` package with unclear names, a_2 and e_2, and call single-letter methods on them (a, b, c, d, e, f, g). Nobody can tell what these calls do without digging, and the wrappers sit apart from the Parceler runtime they already throw exceptions from. The wrappers should use Parceler's own public identity-tracking and wrapper types, with the same parcel format and behaviour, so the code is readable and consistent with the library.

Each wrapper today implements Parcelable plus e_2<T>, and threads an a_2 instance through its static write and read. In write, c(obj) is compared against -1 to decide whether the object was already written; if not, e(obj) yields a new identity int that is written first, followed by the fields. In read, the leading int is checked with a(identity), then d(identity) triggers the instance-loop ParcelerRuntimeException, and b(identity) returns the existing instance. Otherwise g() hands out a key, f(key, obj) registers the half-built object before its fields are read, and f(identity, obj) records the finished one. From that usage the roles are clear enough: lookup by object, assign-and-store, contains, is-reserved, get, reserve, and put at a key.

The problem is only naming and dependency. The logic already matches Parceler's identity scheme, and the files already import org.parceler.ParcelerRuntimeException, so the runtime is on the classpath. I'll map each call onto IdentityCollection: c becomes getKey, e becomes put(obj), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, obj). The wrapper interface becomes ParcelWrapper<T>. The two put overloads differ by arity and argument types, so the calls stay unambiguous.

I could instead leave the `de` types and add comments, or write a small local adapter with readable names, but either keeps a second copy of something the library already provides. Implementing ParcelWrapper also probably matters for anything that unwraps these objects through Parceler's helpers, which likely checks for that interface. That needs a look at call sites that currently cast to or accept e_2.

The wire format must not move. The order of writes — identity first, then fields, with null lists written as size -1 and booleans as 1/0 ints — stays the same, as does the order of reads. The two-stage registration in read, reserving a key before reading fields and putting the finished object at the read identity afterward, has to stay exactly as is, or nested back-references will break and real loops will no longer be reported. The same replacement has to be made in every $$Parcelable wrapper in the package, not just Shop, and then I need to check whether anything else still imports the `de` types before those can go.

A test should round-trip a Shop through a Parcel and compare fields, including a null slider list versus an empty one. It should also write an object graph where the same instance appears twice and check that identity is preserved after reading, and that a Spa or SpaMenu survives the round trip.